The generated binding class for the loading layout overrides and calls ViewDataBinding members with short, unclear names such as Q1, J1, M1, O1 and R1. It also lacks overrides that the real androidx.databinding.ViewDataBinding API requires. As a result the class does not line up with the standard data binding library. It should use the library's real method names and fully satisfy its contract, so it compiles and works against androidx.

Today LoadingBindingImpl maps its views through ViewDataBinding.Q1(root, 4, null, viewIds). It keeps only slot 0, the LinearLayoutCompat, and clears that view's tag. It then stores itself under R.id.dataBinding and calls O1. J1 clears mDirtyFlags, M1 reports whether the flags are nonzero, and O1 sets them to 1 and calls R1. In the library's terms these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The mapping call also takes a leading binding-component argument, which I pass as null. I match executeBindings' protected visibility. The abstract setVariable and onFieldChange must also exist, and this layout has no variables or observable fields, so both return false. Simply adding aliases would keep the unclear names and still leave the abstract members unimplemented, so renaming is the cleaner choice. The sibling bindings (IslandBindingImpl, IslandTabBindingImpl, ImproveHelpBindingImpl, ImproveTopBarBindingImpl, ReplyHowToBindingImpl) need the same treatment. Any callers of the old short names elsewhere probably need a look too.

A test should inflate the layout and check that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, setVariable should return false for any id.